The room view model declares its subscription bookkeeping with the unclear single-letter types `a` and `b` from a package named `m.b.s0`, rather than with the RxJava disposable types they appear to be. That makes the public `compositeDisposable` field and the two replay-polling subscriptions hard to read and hard to check against RxJava documentation. The same pattern appears in the other room and manager classes. Please declare these with the standard RxJava disposable types by their real names. Replay polling, cancellation and teardown must behave exactly as they do today.

`RoomViewModel` holds a public `compositeDisposable` field of type `a`, created with `new a()`. The replay-result poll and the replay-status poll each keep their subscription in a local of type `b`. Going by how they are used, `a` is a composite container and `b` is the handle that `subscribeWith` returns, which makes them most likely RxJava 2's `CompositeDisposable` and `Disposable`. Nothing in the names says so, and that is the whole problem. A reader has to infer the types from usage, and any later RxJava work in this class starts from an unclear base.

My plan is a pure type swap. I replace the two `m.b.s0` imports with `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, change the field declaration and its initializer, and retype both locals. I am deliberately not touching the operator chains. The first poll keeps `repeatWhen` with a 5-second delay and `takeUntil` on `getStatus() != 0`. The second keeps `take(3).delay(5, TimeUnit.SECONDS)` and `takeUntil` on `getStatus_code() == 200`. Rewriting those at the same time would mix a readability change with a behaviour change.

The field is public, so anything outside this class that names its type also has to change. The sibling classes use the same pair of letters: `WcrLiveRoom`, `MediaManager`, `LiveRoom`, `AccessAliTokenManager` and `MsReporter`. `LiveRoom` also uses `g_2` where `Consumer` belongs, so all of these need the same treatment. Before this compiles I still need to confirm two things. First, that `BaseSubscriber` really implements `io.reactivex.disposables.Disposable`, since `subscribeWith` returns the subscriber itself. Second, that each of these disposables is still added to the composite and cleared where it was before. Other short `m.b` references remain, such as the scheduler calls in `AccessAliTokenManager`. Those are outside this task and I will leave them as they are.

The first check a test should pin down is that the project builds with no `m.b.s0` imports left in these classes. Beyond that, the tests should confirm polling behaviour is unchanged. The replay-result poll should keep re-requesting while status is 0, and deliver the final non-zero result to `onSuccess` exactly once. The replay-status poll should make at most four requests and stop early on the first response whose status code is 200. Clearing `compositeDisposable` should stop any poll that is still running.